After a user completes the two-step registration, the app stores the session token, but the user is probably still not treated as logged in afterward. Registration should leave the app in a proper logged-in state, and the registration test should verify that state rather than just the token.

Right now `onLoginSuccess` in `RegisterCommitActivity` copies `me.token` into `AppConfig.token`, saves the session and moves on to the next screen, but it never sets `AppConfig.uid`. I still need to check what `AppConfig.isLogin()` checks. If it depends on the uid, which is probably the case, a freshly registered user looks logged out to any code that asks. The test in `TwoStepRegistrationTest` only asserts, besides the navigation to `HomeActivity`, that `AppConfig.token` is non-null, so it passes anyway and misses the gap.

The fix is to set `AppConfig.uid` from `me.userInfo.id`, converted to a string, next to the token in the login-success callback. For the test, I am asserting `AppConfig.isLogin()` instead of checking individual fields. That ties the test to the app's own definition of being logged in, so it keeps meaning the right thing if that definition changes. I also need to confirm that `userInfo` is always present on this response. The test should still confirm the navigation to `HomeActivity`.